If the socket server is stopped while it is serving one connection and a second client has already been accepted and is waiting its turn, that waiting client is not reliably dealt with. It should be closed so the client sees end of stream rather than hanging, and the server's accepting thread should end rather than stay parked. Otherwise shutdown leaks sockets and a thread.

CYISocketServer runs a producer thread, mProducer, that accepts connections and hands each one on to be served, one at a time. While a connection is being served, the producer has probably already accepted the next socket and sits in the Thread.State.WAITING state until the current one finishes. My guess is that _stop closes the listening socket and clears the running flag, which helps a producer blocked in accept but not one parked while it holds an already-accepted socket. That thread stays parked, and the accepted socket is never closed, so its client gets no end of stream. I still need to read the stop path to confirm this.

The fix has to wake the producer on stop. Interrupting it or notifying whatever it waits on would do, and then it must see that the server is no longer running and close the socket it is holding. Only closing the server socket is not enough, because the producer is not in accept. The test should recreate the race on purpose. It starts the server with a handler that records requests, sends a first request and waits until it is handled. It then connects a second client and spins until the producer, read through ReflectionHelpers, is WAITING. After _stop, a read on the waiting client must return -1 within a socket timeout, and the producer must be dead after a bounded join.